The ride bottom-sheet scroll view, and many other views across the rider app, call view and unit helpers through an opaque utility object with cryptic names such as `l.M2(view)` and `l.L(context, 400)`. Nobody can tell from the call site what these do: make a view visible, convert dp to pixels. This makes the drag, fling and snap logic hard to read and review. The calls should read as what they mean, with exactly the same runtime behaviour and the same thresholds.

In this scroll view, `expand()` and `collapse()` each start with `l.M2(this)`. Then they animate `TRANSLATION_Y` toward `maxTranslationY` or `minTranslationY`, with a duration that scales with the fraction of the range still to travel. The touch handling expands on a fling when the absolute velocity is greater than `l.L(context, 400)`. On release it snaps: moving upward, it collapses if `translationY` is below `maxTranslationY - l.L(context, 60)`, and moving downward, it expands if `translationY` is above `l.L(context, 60)`. From how these are used elsewhere, `M2` makes a view visible and `L` turns dp into integer pixels. The names say neither.

The project already has readable extension helpers in `app.util`, `setVisible` and `dpToIntPx`, and other views are being moved onto them the same way. So I will import those and call `this.setVisible()` and `context.dpToIntPx(n)`, and drop the `app.util.l` import. I keep every constant, 400, 60 and 60, and every comparison operator exactly as it is. The wrapped multi-line `l.L(` calls inside the `if` conditions become single expressions. I need to keep the closing parenthesis of each condition where it is so the `when` branches stay intact.

The risk is a subtle behaviour change. `dpToIntPx` has to round the same way `L` did, and it has to return an Int so the comparisons against the Float velocity and translation stay the same. I still need to check that `L` and `N` both map to `dpToIntPx` and share its rounding. A useful test would fix the display density. It would then check that a fling just above the 400dp-equivalent threshold expands and one at or below it does not. It would also check that releases just inside and outside the 60dp band pick the same snap direction as before.